Tapping an image in the list breaks in two ways. The type 0 case reads the owning fragment from a field that no longer holds it. The other case reports the selected media through a static listener on OptionsAdapter instead of through the adapter that holds the item. Clicks should reach the right owner and listener for each adapter.

ImageClickListener switches on a type. In case 0 it casts the holder to MultiTypeListAdapter and casts its `delegate` to WhatsappImageFragment, so it can build the FullViewActivity intent from the fragment's context and imageFiles. In the other case it updates selectedPosition on the fileDownloader adapter, calls notifyDataSetChanged, and then sends the RapidApiMediaClass item to the static `OptionsAdapter.listener`. That static hook is global state. It ties this click to an unrelated adapter and can point at a stale or null listener. The adapter's owner is probably being renamed to `owner` and the listener moved onto the downloader adapter as an instance field.

The fix reads `multiTypeListAdapter.owner` in case 0 and calls `fileDownloader.listener.onMediaSelected`, so each adapter carries its own callback. Those fields have to exist on MultiTypeListAdapter and on the downloader adapter and be set wherever the adapters are built. Any other reader of `OptionsAdapter.listener` still needs a look. A test should check that a click on a downloader item reaches that adapter's own listener with the clicked item, and that case 0 still opens FullViewActivity with the fragment's images.